The Room DAO callables spell out Room and SQLite types by their fully qualified names, for example androidx.room.RoomSQLiteQuery, in fields, constructor parameters, locals and casts. This makes declarations long and hard to read. They should use ordinary imports, with behavior unchanged.

In GetUsersCallable, the query field and the roomSQLiteQuery constructor parameter are both written as androidx.room.RoomSQLiteQuery. Nothing conflicts with that simple name, so the package prefix is only noise. The sibling callables do the same thing. InsertListCallable and UserUpdateCallable write androidx.room.RoomDatabase inline. MultiStatementCallable writes RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery inline in clear() and in its finalize cast. I'm fixing all of these together so the classes read the same way.

My approach is to add a single-type import for each Room or SQLite class a file uses and shorten the references to simple names. A wildcard import of androidx.room would be shorter, but it would hide which types each file depends on. Before importing a name, I check that the file doesn't already declare or import another type called RoomSQLiteQuery, RoomDatabase or SupportSQLiteStatement, since a clash would break compilation. The change doesn't touch behavior: query release, transactions and binding stay exactly as they are. That means the checks are that it compiles and that the existing DAO tests still pass; no new test is needed.